The WebView setup in this activity gates features on bare API-level numbers (21 for mixed content and third-party cookies, 7 for plugins). Readers have to remember what those numbers mean. The checks should name the platform versions they guard, with behaviour unchanged, matching the sibling HTML activities.

Right now the setup compares android.os.Build.VERSION.SDK_INT against literals. It sets mixed-content compatibility mode and accepts third-party cookies when the level is at least 21, and it turns plugins on when the level is above 7. The numbers are correct, but nothing in the expression says which release they refer to. The same checks repeat across the other Html activities, so I want one readable form everywhere. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the operators exactly as they are, >= for the first and > for the second. Switching to >= FROYO instead of > ECLAIR_MR1 would read as a behaviour change, even though the boundary is the same.

This file already writes the fully qualified android.os.Build prefix rather than an import, so I keep that style and don't add an import. The constants are compile-time ints, so the bytecode and behaviour stay identical. No new test is needed beyond the build passing and the WebView settings working as before on API 21+ devices. The sibling activities get the same treatment, including their @TargetApi(24) annotations and keyCode 4 checks.